Publishing tests in the dynamics package open the main tabs' floating publish menu step by step in each test. A new video test in another package has to open that same menu, but it cannot reach the feed helper, and the steps would be copied yet again. Each publish test should open the feed and its publish menu through one shared, reusable path.

Today `feed` in DynamicsTest is package-private, so a test in another package, such as the new video test, cannot call it. Every publish test also repeats the same three steps: click `iv_edit` on the main activity, click a menu button (`iv_text`, `iv_img`, and soon `iv_video`), then wait for the next activity with `Ui.next`. The button click goes through `AppHost.click(main, id)`, which probably looks the id up across the whole main activity. Several main-tab screens reuse ids, so that lookup can hit the wrong view.

I will make `feed` public and add a public generic helper that takes the main activity, the button id, and the expected activity class. Inside it, I resolve the button from within the `fl_dynamic` container, which scopes the lookup to the menu, and click it with `Ui.click`. I am putting this in DynamicsTest because `feed` already lives there, and not in `Ui`. The text-publish test, PublishTest and VideoTest then call this helper. The existing empty-content toast check still pins the text flow.